The game's implementation of the extension client interface no longer matches what the extension library calls. Its method names describe the wrong things: a call for bundle names is answered by a method called getLanguages, audio muting by isLoggedIn, the screen offset by getVolume, and the design width by getRetryCount. Many callbacks the library now expects have no implementation at all. Also, initialize and loadGame release the platform instead of initializing it. The class should fully implement the current interface, with each answer under the right name, so that extensions get correct screen, view, input and pause information from the game.

Right now the class is a set of overrides whose names no longer line up with the meaning of their bodies. getLanguages and getAchievements return mission bundle paths. getLeaderboards and getProductIds return empty bundle arrays. isLoggedIn returns whether music is off. getVolume hands back GameManager.viewportOffsetX. getRetryCount and getOrientation return the design width and height. getHighScore returns the menu view id 505. getCoins returns a spot id, or -1 when a check fails. Apart from initialize, loadGame and the textBoxWidth param, the bodies match what the library asks for. Otherwise only the names are stale, and the interface has also grown callbacks the class never implements.

The fix is to rename each method to the slot its body actually fills, and keep the bodies. That gives getRemoteBundleNames, getPrimaryBundleNames, isAudioMuted, getScreenOffset, getScreenWidth, getScreenHeight, getMenuGameViewId, getCurrentSpotId, and similar names for the view-lifecycle methods: prepareGameViewChange, onViewOpened, onViewClosed and onBundleDownloadFailed. I considered keeping the old methods and adding thin delegates under the new names. That would leave dead public methods that look like part of the contract, and @Override on the old names would stop compiling anyway. So I rename outright.

Two bodies are genuinely wrong, not just misnamed. initialize and loadGame both call GameGDX.instance.platform.release(). They should call initialize() on the platform. The textBoxWidth remote param reaches out to ExtensionGDX.getScreenWidth(). It should use this class's own getScreenWidth, which returns the design width. That way the text box follows the same width the library is told about, still half the width less 5 percent.

The missing callbacks mostly map onto state the game already keeps. Device and window sizes come from Gdx.graphics and GameManager.screenWidth/screenHeight. getEventTag reports the current view's screenId, or -1 with no view. isDialogBoxShowing and shouldHidePromo check for a null currentView first. Input locking goes through GameManager.isInputLocked. pauseGame pauses music only if it is playing and records that in musicPaused. onMockstoreClosed clears the game's paused flag and resumes music only when musicPaused was set, so a close without a matching open leaves music alone. getBuildNumber returns -1 when the platform text doesn't parse.

The hit tests need some care. getButtonAt converts the screen point to world coordinates and bails out with null when there is no map or grid. It also returns null when the cell index falls outside grid.cells. getSecondaryButtonAt tests GUI entities in screen space and considers only clickable ones. The HDMI callbacks re-run resize with the current graphics size. recreateActivity and exitGame both exit the app for now.

Elsewhere, the platform utilities implementations probably need their own renames to match the platform interface, and the new fields the class reads, such as isInputLocked, isDevBuild and isPremiumUser, must exist. I still need to confirm each of those. Tests should pin down a few things:
- isAudioMuted mirrors the music setting.
- getCurrentSpotId returns -1 when ads are disabled.
- textBoxWidth is computed from the design width.
- initialize calls platform initialization.
- getEventTag and isDialogBoxShowing behave with no current view.
- getButtonAt returns null for an out-of-range cell.
- A pauseGame followed by onMockstoreClosed resumes music only if it had been playing.